HeaderState and the other state and data classes that sit next to it lean on two helpers from a package called Sb, named g_2 and m_2, for parameter null checks, equality and the default-argument marker. Those names say nothing about what they do. They also tie these classes to a private helper package when the standard Kotlin runtime already supplies the same checks. I want these classes to use the standard Kotlin runtime helpers directly. Behaviour must not change: the same nulls get rejected, the same defaults apply, and equality works as it does now.

HeaderState imports Sb.g_2 and Sb.m_2. It calls m_2.f(value, "name") on leftIcon and rightIcon in both the primary constructor and copy. It calls m_2.a(x, y) to compare title, leftIcon, rightIcon and pageId in equals. It passes a g_2 as the trailing marker parameter of the defaults constructor, which takes a mask. That constructor reads bits 1, 2, 4, 8, 16 and 32, and the no-arg constructor passes 63 so every field takes its default. The class doc comment also names m_2.f as the gate for the icon fields.

The call sites make the roles plain. f takes a value and a parameter name, which is a non-null parameter check. a takes two nullable values and feeds equals, which is null-safe equality. g_2 exists only as a typed null that keeps the defaults constructor's signature apart from the others. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. So I am swapping each one for its runtime equivalent; nothing needs redesigning.

I could keep Sb and only rename its members, or replace it with a small local utility. Either choice leaves a parallel helper layer to maintain, when the Kotlin runtime types already carry these exact meanings and readers recognise them. Importing kotlin.jvm.internal directly is the smallest honest fix. The doc comment should name Intrinsics.checkNotNullParameter so it does not point at something that is no longer used.

The edge case is whether these methods behave exactly like the Sb ones. Before I delete anything I still need to confirm that m_2.f throws on null the same way and that m_2.a treats two nulls as equal. The marker is always passed as null, so its type only affects which constructor overload is picked. Every caller of the mask constructors passes a typed null cast, so each of those casts has to change along with the signatures. That includes nested calls such as FlightStatusState building FlightStatusData with mask 15. The same substitution applies in WebViewData, FlightStatusState, InboxState, SecondaryNavigationState and the other files that import Sb. Once nothing references Sb, it can probably go, but I should search the whole project first.

Tests should pin down the behaviour that has to stay. A no-arg HeaderState has a null title and pageId, leftIcon and rightIcon equal to "", and disablePopup and homeNav false. Passing null for leftIcon or rightIcon, either to the constructor or to copy, throws. equals treats two states with null titles as equal and detects a difference in any single field. Similar checks on InboxState's fresh default list and WebViewData's mask handling would cover the sibling classes.